The continuation classes that dispatch on a kind byte are hard to read. In StateContinuation, the constructor takes that byte as a parameter named b. The then method first copies kind, first, second and third into locals and only then switches on the copy, so a reader keeps crossing between fields and shadowing locals to see what each case receives. The sibling continuation classes follow the same pattern. I want these classes to read plainly: a parameter name that says what it is, and a dispatch that visibly works on the object's own fields. Behaviour must not change.

Right now StateContinuation's constructor accepts a byte called b and stores it in kind. In then, the method snapshots kind into a local b and copies third, second and first into locals of the same names as the fields. It then switches on b. Cases 0 through 5 each call one static helper, casting the three locals to the types that case expects. The default branch handles kind 6 and any unlisted value by calling ParseObject.continueWithStateAndOperations. The local copies add nothing. Because they shadow the fields, a reader has to check whether they ever differ, and they never do.

I'll rename the constructor parameter to kind. I'll also drop the locals and switch on this.kind, passing this.first, this.second and this.third straight into each cast. An alternative the code suggests is keeping the locals but renaming them so they stop shadowing. That keeps an indirection with no purpose, and referencing the fields directly makes the slot order documented in the constructor comment line up with the calls. The fields are read once per case either way, so the calls get the same arguments as before. Every case, every cast, and the default fallback stay the same.

JsonContinuation, ListCollectionContinuation and MultiDispatchContinuation have the same shape, and I should apply the same cleanup there so they stay consistent. MultiDispatchContinuation needs care. Its constructor stores obj into second and obj2 into first. That crosswise assignment must stay, and each case has to keep casting this.second to the owning type and this.first to the other argument. Swapping them during the rewrite would be easy, and it would break at runtime with a ClassCastException rather than at compile time. The per-case slot quirks noted in comments, like case 7 in JsonContinuation and case 3 in ListCollectionContinuation, also have to keep their casts.

A test should pin down the dispatch per kind. For each kind it should build a continuation with suitably typed slots, call then, and check that the expected helper receives the arguments in order. It should also show that an out-of-range kind still lands in the default branch.